The share screen, like several other activities, extends a project-local base activity and reads its lifecycle through an unclearly named type and a field on that base. This makes the screen hard to read and ties it to a custom base class. It should instead be a standard AndroidX AppCompat activity using the standard lifecycle API, with unchanged behaviour for the banner ad and the offline dialog.

Right now internet_ShareActivity extends BaseActivity and gets its lifecycle by reading this.lifecycleRegistry, typed as androidx.lifecycle.m_2, a name whose meaning is unclear. That value goes to NullChecks.checkParameterNotNull and then into the no-internet pendulum dialog setup. The sibling activities do the same, some through g.g_2 and a field k. I'll have the class extend AppCompatActivity and call getLifecycle(), which returns the public Lifecycle type. That is better than keeping BaseActivity and only renaming its field, because it removes the dependency on that base. The other screens (internet_AppName, internet_MobileNo, internet_NetworkName and the g_2 subclasses) get the same treatment so they stay consistent.

What I still need to check is whether BaseActivity did anything else in onCreate or elsewhere that this screen relies on. I also need to confirm that NoInternetDialogPendulum accepts a standard Lifecycle. The null check can stay, since it is harmless. A test should launch the share screen, check that the banner loads, and check that the offline dialog appears and goes away as connectivity changes.